Several Kotlin files import classes under aliases that differ from their real names, such as GameRingerActivity imported as RingerActivity. This makes the code harder to read and search. References should use each class's real name, and behaviour should stay exactly the same.

In PushNotificationHandler, GameRingerActivity is imported under the alias RingerActivity. startRingerActivity then builds its Intent from RingerActivity::class.java. Anyone searching for GameRingerActivity will miss this use, and the alias suggests a separate ringer class that does not exist. The other files touched in the same cleanup have the same pattern, for example NetworkManager imported as NetworkStatusProvider and SignalViewModel imported as SwooSharedVM. So this is a sweep, not a one-off.

The fix is to drop the alias and use the real name at the one call site. I am not renaming the class to match the alias, because the real name is what the rest of the project probably uses. Nothing else changes: the same class goes into the Intent, and the extras and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to check that nothing else in the file refers to RingerActivity. No new test is needed. A successful compile plus the existing tests showing that the ringer intent still targets GameRingerActivity is enough.